When no SMS or phone app can handle the agent contact actions in DealFragment, a fallback dialog shows the agent's name and number. Today that dialog is written out twice in the fragment, once for texting and once for calling. The two copies can drift apart in wording or styling. I want both fallbacks to show the same dialog from one definition, with no change in what the user sees.

In DealFragment, both the text-message handler and the call handler wrap startActivity in a try and catch ActivityNotFoundException. In each catch they build an AlertDialog with requireContext(), set the message from R.string.call_agent_prompt using agent.fullName and agent.contactPhoneNumber, add an OK button with no listener, then create and show it. The two blocks do the same thing and are only formatted differently, so it is easy to edit one and forget the other. I'll move that dialog into one private method that takes the Agent and call it from both catch blocks.

This file builds the dialog with no theme argument. The other DealFragment that changes alongside it passes R.style.DialogTheme. So I'll keep each file's helper the way its own dialog is built today and not merge the styling. That keeps behaviour the same. The other variants not shown here probably need the same treatment. A test should fail both intents with ActivityNotFoundException and check that the same formatted message with one OK button appears each time.